The field on the prize-check screen that holds the result PDF's address is named `ticketNumber`, so the open-result listener reads as if it passes a ticket number as `PDF_URL`. Separately, two fields point at the same date view. Both make the screen hard to follow. I want names that match what they hold, with no change in behaviour.

Today `OpenResultClickListener` builds an Intent for `ResultActivity` and puts `p.activity.ticketNumber` under the `PDF_URL` extra, in both the case 0 branch and the default branch. So the activity's `ticketNumber` field really holds the PDF URL. That is easy to confuse with the `ticketNumber` local in `ScanResultListener`, which is the OCR-matched ticket text. I'm renaming the field to `pdfUrl` in `CheckprizeActivity`. Here, both branches then read `p.activity.pdfUrl`. Whatever assigns the field, probably the check branch or the PDF loading task, still needs a look so it writes to the new name.

I keep reading the field at click time rather than capturing the URL when the listener is built. That way the intent still follows the most recent check. While I'm in the activity, I'm dropping `checkButton`. It is looked up by the same id as `dateButton`, so the reset path and `ScanResultListener` should write through `dateButton` instead. A test should show that after two successive checks, tapping open result starts `ResultActivity` with the latest URL in `PDF_URL`.